The onboarding error codes in OnBoardingConstants are no longer read as plain fields, so the sign-up screen's error handling, and the sign-in and pin presenters, no longer line up with how the codes are exposed. Each server error code should still reach exactly the same handling as before.

Right now the sign-up error callback stops the submit button's loading state and switches on the code from scError.getCode(). The username-exists code and the literal 12003 both open showErrorDialog with the message. The please-verify code calls navigateToVerificationScreen. Anything else shows a long Toast. The named codes are read straight off OnBoardingConstants as fields, and that no longer matches how the constants are exposed, so I switch every reference to the accessor form. I could hard-code the numbers the way 12003 already is, but that would scatter magic values, so I keep OnBoardingConstants as the single source.

Kotlin allows function calls as when branch conditions, and they are checked in order. However, the compiler can no longer flag duplicate branch values, so an overlap between a getter result and 12003 would fail silently. I should still check OnBoardingConstants to confirm the values are unchanged.

The same update applies in NativeSignInPresenter for the linked-to-different-username check and in NativeEnterPinPresenter for the max-attempts and invalid-pin codes. Any other call sites still need a search.

A test should send each code through the callback and confirm it reaches its handler, with unknown codes falling through to the Toast.